The interactive driver's "tap LABEL" command always taps the first match on the whole screen. The settings screen has several rows with identical buttons such as "+", so the buttons in later rows cannot be tapped. I want a way to name the row a tap applies to, and the help text should show that form.

Right now the "tap" case passes the whole argument to root.tap and prints "! nothing to tap" when that returns false. A label that repeats across rows therefore always lands on the first one in tree order. I am adding a UiNode.row(label) method, which returns the node that has a child whose trimmed text equals the label. With it, I can write the command as "ROW > LABEL". I split on " > " with a limit of 2, so everything after the first separator stays in the label. If no separator appears, the search scope stays at the root, and the last element of the split is still the whole argument. This keeps existing commands working unchanged.

There is an edge case: when the row text is not found, row returns null. I need to check for that before calling tap, and report it with the same "nothing to tap" message rather than throwing. The default help line also needs updating to "tap [ROW >] LABEL". The new settings test uses the same row lookup through its tapIn helper, for example tapping "+" inside "First reminder" and expecting "07:30" to appear. That probably gives the scoping logic some coverage too.